Content pages request their ads through a separate ad contract with its own listener type. The native ad presenter only serves the older feed-ad contract, so a content page cannot use it and gets no native or express ads. The presenter should also work as a content-page ad. It should show the same ad it already loads, pass its shown, clicked and error events on to the page's listener, and free the ad when the page lets it go. Existing feed callers must behave exactly as they do now.

Today NativeAdPresenter extends BaseAdAdapter and implements only AdCallbacks. Every path takes a plain AdListener: loadAd, loadAdForced, loadFeedAd, loadExpressAd, bindNativeAd and the static invokeBindNativeAd. loadAd checks whether AppContext has an ad manager. If it has none, it tracks an event and reports error 2000 through the callback; otherwise it goes on to load. The teardown method destroys expressAd when one is present and tracks an event. None of this can be handed to a content page, because that page expects an AdCallbacks2 with its own listener.

The need is simply a second face on the same object. The presenter should implement AdCallbacks2 next to AdCallbacks. showAd(container, listener) then serves the page, and release() ends the ad's life. I don't want a second presenter class or a copy of the feed and express loading logic. The ad-manager check, the slot creation and the interaction binding should all stay in one place.

Implementing both interfaces brings a name clash. Each probably declares its own nested AdListener, so a bare AdListener inside the class becomes ambiguous. I'll qualify every existing use as AdCallbacks.AdListener: the private loaders, bindNativeAd, invokeBindNativeAd, and the two overridden load methods. Only the type name changes, so the behaviour on the old contract stays the same. showAd then calls loadAd with an anonymous AdCallbacks.AdListener that forwards onAdShow, onAdClicked and onError(code, message) to the content-page listener. release() calls destroy(), so both contracts share one teardown. Wrapping is better than having one listener type extend the other. That would couple the two interfaces and probably touch every other implementer.

Edge cases come mostly from the forwarding. The missing-ad-manager branch reports through callback.onError, so a content page still gets code 2000 and the message unchanged. The wrapper overrides only the three callbacks. If AdCallbacks.AdListener declares more methods, they need defaults or the wrapper won't compile; I need to check that interface. Any events beyond those three will not reach the page. The listener parameter is captured by the anonymous class, which is fine because it is never reassigned. Whether release() can be called twice depends on what destroy() already guards against. The expressAd null check helps, but I should confirm the feed ad side too.

Other code probably needs attention. Callers that pass a bare AdListener into invokeBindNativeAd, or that subclass this presenter, may now hit the same ambiguity. The ExpressLoadListener built in loadExpressAd takes the callback, so its constructor's parameter type should be checked and qualified if needed. Whatever code picks the ad for a content page must also be pointed at this presenter through AdCallbacks2.

A test should pin down several things. Calling showAd with no ad manager should deliver onError with 2000 to the AdCallbacks2 listener and nothing else. A show and a click on a bound feed ad should each arrive exactly once on the content-page listener. release() should leave the presenter in the same state as destroy(), including after an express ad was loaded. The old AdCallbacks path with loadAd and loadAdForced should still deliver to its own listener as before.